When accepting a single incoming connection fails with an I/O error, the NIO server's whole select loop ends with "The NIO server stops selecting", and no further clients are served. One bad connection should be logged and dropped while the server keeps running.

Right now the select loop calls `serverChannel.accept()` and `onConnectionIsAccepted` inline, inside a single try block that surrounds the entire loop. Any `IOException` thrown there jumps to the outer catch, which logs an error and leaves the loop. That means one failure in accepting a connection (a client resetting early, for example, or configuring the new channel failing) kills the server for every client. The failure belongs to that one connection, so that is where it should be caught.

I'll move the accept handling into a small private method with its own try/catch that logs a warning and returns. The loop then carries on to the remaining selected keys. I'm keeping the catch narrow rather than putting a per-key catch around the whole body, because failures in the read path or in `select()` itself might really mean the selector is broken, and those should still stop the server as they do now. A null channel is still skipped quietly. A test should make `accept` or `onConnectionIsAccepted` throw once, then check that a warning is logged and that a later client can still connect and be read.